The adjustment list setup in FilterItem still calls the opaque null-check helper `h_2.a` for every label it fetches, and its Companion constructor takes a parameter of the unclear type `z.q.c.f`. Neither name says what it does. Other classes in the project are moving to the standard Kotlin runtime intrinsics and marker type, so this file now stands out and depends on helpers that are being retired. FilterItem should use the same standard null checks and constructor marker as the rest of the codebase. Its behaviour and its list of eight adjustments must stay exactly as they are.

Today FilterItem's Companion builds the adjustment list one entry at a time. The entries are brightness, contrast, warmth, saturation, highlight, shadow, hue and sharpen. For each one it fetches the label from the application context with getString and passes the result to `h_2.a` along with a descriptive message such as "context.getString(R.string.brightness)". It then adds a FilterItem with the type, a vector drawable and the string. The Companion constructor takes a `z.q.c.f` marker it never uses. Both names are unclear. From how they are used, `h_2.a(Object, String)` looks like a "this expression must not be null" assertion, and `z.q.c.f` is a placeholder that only keeps the synthetic constructor signature distinct.

The need here is consistency and readability rather than a bug. Neighbouring classes are switching to the Kotlin runtime. ScreenshotSaver, StoragePaths, ToolListAdapter and the two progress observers now call `Intrinsics.checkNotNullExpressionValue` for expression results and `Intrinsics.checkNotNullParameter` for parameters. If this file keeps importing `app.checks.h_2`, it blocks removing that helper and leaves one odd spelling of the same check.

All eight calls here check a returned value, not an incoming parameter, so `checkNotNullExpressionValue` is the right match. `checkNotNullParameter` would produce the wrong kind of failure message. I keep the message strings byte-for-byte, including the escaped newline and the `\u2026` ellipsis forms, so any failure text stays as it was. I also leave the `(Object)` casts in place. They are harmless and keep the edit mechanical. I could have inlined a plain `if (string == null) throw`, but that would diverge from the convention the other files are adopting and would drop the standard message format.

For the Companion constructor, `kotlin.jvm.internal.DefaultConstructorMarker` is the standard type for this role. Every caller that constructs Companion with the old marker type, probably only the static initializer of FilterItem itself, still needs a look so it passes a matching argument, usually null. I need imports for `Intrinsics` and `DefaultConstructorMarker`, and I remove the `app.checks.h_2` import. The project must already have the Kotlin runtime on the classpath, which the other files' use of `Intrinsics` suggests is true.

On edge cases: getString normally does not return null, so the checks are defensive. The only behaviour that could shift is what exception type is thrown and what its message says if a null ever appears. That depends on what `h_2.a` threw before, which I should confirm. Nothing else changes. The order of the list, the enum constants, the drawable ids and the `ArrayList` result all stay the same.

A test should pin down that the companion's list method returns eight items, in the order above, with the expected FilterType and icon resource for each. Each title should equal the corresponding string resource from the application context. A compile check that nothing still references `h_2` or `z.q.c.f` from this file would also catch a missed reference.